The tests for acting on a feed video cover liking, un-liking, reporting and marking a video as not interesting. They do not cover the share sheet's download action. Nothing checks that a viewer who taps 下载 on a feed video actually gets it saved to the phone's album and sees the confirmation 视频已保存到相册. Job 49 should cover that case too, so a regression in saving to the album is caught.

ActOnVideoTest opens the feed with SmvSteps.openFeed and drives the sidebar and share sheet. It reaches the share sheet through smv_ll_share, but only for reporting and not-interested. The download entry in that sheet writes the video through the media store. Under Robolectric there is probably no provider registered for MediaStore.AUTHORITY, so the save would fail or never finish and the success toast would not appear. The test therefore needs a content provider standing in for the album before it taps 下载.

The video-cutter test class in the same module already defines an Album provider for exactly this purpose, as SmvVideoCutterActivityTest.Album. I'd rather reuse it through Robolectric.setupContentProvider with MediaStore.AUTHORITY than write a second fake. One fake album keeps the behaviour the same across tests. I still need to check that Album accepts the insert and open calls the download path makes. I register it after the feed opens and before the share click, so it is in place when the save runs.

The download is asynchronous: it fetches the file and then inserts it. Because of that I poll host.settle(100) up to 50 times until ShadowToast's latest text equals 视频已保存到相册, then assert it exactly. An error toast or a missing toast fails the test. The test pins down the user-visible outcome, a confirmed save, and not the internals. I also extend the class Javadoc so Job 49 mentions the download.